On a fresh install the saved high score is never read or kept, because nothing is stored yet, and a new game canvas starts without loading it. The state object's own drawing is also missing from the game screen. Both should work from the first launch.

The constructor builds `state`, `player` and the hunters but never calls `getHighScore()`, so the canvas starts without the stored value. `getHighScore()` opens "HighScores", creating it if needed, then reads record 1 straight away. On a new store there is no record 1, so the read probably throws and the catch path runs, leaving the high score unread and possibly never written. Inside the paint method, the hunters are drawn, but `state` itself is never painted.

I will seed an empty store with record 1, a two-byte zero score, before the read. That keeps a later save able to overwrite record 1 instead of having to add it. I will call `getHighScore()` at the end of the constructor and call `state.paint(graphics)` just before the hunter loop, so the hunters draw over it. The save path still needs a look to confirm it writes to record 1. A test should build a canvas on an empty store and check that the high score reads as 0 without error.